Several Android adapters and activities use throwaway local and field names such as `ddd`, `pish` and `pas` for things like a promotion's start date and the HTML head and page built for a WebView. The names don't say what the values hold, which makes these classes harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In PromotionAdapter, the `ddd` field holds the value from `bm.getPromoStartDate()`. It is parsed with a yyyy-MM-dd formatter that uses Locale.US, then reformatted as "dd MMM, yyyy". If parsing fails and no earlier row has already set `dateObj`, the raw string is shown. Nothing in the name says it is a start date, so I'll call it `startDate`. I'm keeping it as a field rather than making it a local in getView. That keeps the change to a pure rename, and other code in the class may still read the field, which needs a look first. I'm leaving the rest of the logic alone, including `dateObj` being a field that is not reset for each row.

The same problem shows up in InsuranceDetail and DoctorsDetailsAdapter. There `pish` is the `<head><style>` block carrying the font-face rules, so it becomes `head`. In DoctorsDetailsAdapter, `pas` is the whole page passed to `loadDataWithBaseURL`, so it becomes `htmlData`. Both the Arabic branch and the default branch need the same rename, and every use has to change with the declaration so the code still compiles. Other files probably carry the same names and should get the same treatment. Because only names change, there is no new behaviour for a test to pin down. Success is that the project compiles and the dates and WebView content render exactly as before.